Visibility checks and assignments across the UI code use bare integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. The literals should be replaced with the named constants, with behaviour unchanged.

In WindowReadyListener, the global-layout callback checks `view.getVisibility() != 0` for the window view and `view2.getVisibility() != 0` for the oscillogramWindowView. If either check is true, it clears `isVisible`. Then, if the view is not visible or its height is not positive, the listener stays registered for the next layout pass. A comment has to spell out that 0 means View.VISIBLE. The same pattern appears in other places: touch forwarding to the scrubber views, the flattenVisible helper, and setVisibility calls that pass 0 and 8.

The fix is to compare against View.VISIBLE, and in setters to use View.GONE. The constants have the same values, so the logic stays exactly the same. I only need to make sure View is imported in every file; MediaAssetsHandler, for example, needs the import. I am not adding a helper like isVisible(), because that would go beyond a constant substitution. Since there is no change in behaviour, existing tests should still pass. A test worth adding for this listener would check that it stays registered while the view is hidden or has zero height.